The road map screen behaves badly in several everyday situations. On first open, the nearby-CCTV list loads before any location fix exists, so it queries around a zero position, and the map is never centred on the user's first Baidu fix. Pulling down the event list or the ET list refreshes the nearby-road list instead of the list that was pulled. Camera failures in the report flow vanish without any message, and a failed CCTV load gives no feedback. Repeated loads stack the same overlays onto the map again and again. All of these should work as a user would expect.

Right now the init code calls rbCCTV.setChecked(true), which fires the radio group listener. When isCCTVLoaded is false, that listener starts LoadNearCCTVTask right away. The task reads BDlatitude and BDlongitude, and these are still 0.0 unless a fix has already come in, so the first CCTV query is made against a meaningless point. In the Baidu location callback, isFirstLocation is only cleared when isbtnLocation is set. Because onResume always sets isbtnLocation, the first fix never recentres the map, and _defalutLocationListener stops recentring it as well. The user ends up looking at whatever the default view was.

My fix for the CCTV load is to make it wait for a fix. The listener will only start it when BDlatitude or BDlongitude is non-zero. The location callback will then start it on the first fix when the CCTV tab is checked and isCCTVLoaded is false, and it sets the flag before execute so that a second fix does not start a duplicate load. I need to check whether LoadNearCCTVTask sets isCCTVLoaded itself. If it does, setting it early in the callback is harmless. In the same callback, when isbtnLocation is true and isFirstLocation is still true, I centre the controller on the fix before clearing the flag, so the first Baidu fix gives the user a sensible view. I also stop mLocationClient in onPause. That stops fixes from arriving while the activity is in the background, and those fixes could otherwise start tasks or UI work. I should confirm that onResume starts the client again.

The pull-to-refresh listener is shared by all three lists but always runs loadNearCameraTask. Since init assigns ids to the lists, I branch on refreshView.getId(): id 2 reloads the ten-message list through loadNearTenMessageTask, id 3 reloads through LoadETTask, and everything else keeps the camera reload. This is simpler than creating three separate listeners. I need to confirm those ids match what init actually sets.

In onActivityResult, the camera path dereferences data and the bitmap inside an empty catch, so a null intent or a missing bitmap fails silently. I will check for a null bitmap after the preview is set and show "程序出错" before returning. The catch will show the same message. The CCTV task's catch will also show "加载失败" through DialogHelper. Several catch blocks pass e.getMessage() straight to Log.e. That message can be null, and a null message argument probably throws or logs poorly, so I wrap it in String.valueOf.

The overlay code adds shareOverlay, the single ItemizedOverlay, and the block of twenty itemized overlays to mMapView on every successful response. Each refresh therefore stacks duplicate references into the overlay list and redraws them. Rather than removing and re-adding, which would change the drawing order, I guard each add with contains. For the block of twenty, I test only ItemizedOverlay and add the whole set once, because they are always added together and their list order is their drawing order. This only holds if no other code removes individual overlays from that set, so that still needs a look.

Tests should check the following. Checking the CCTV tab before any fix issues no CCTV request, and the first fix issues exactly one. The first fix centres the map. Pulling each list reloads that list only. A camera result with a null intent or no bitmap shows the error toast. Repeated loads leave each overlay in mMapView.getOverlays() exactly once.